The Amper project-structure sync contributor and several Amper editor helpers call companion-object functions by their fully qualified companion form, for example `ModuleEntity.Companion.create(...)` and `ProductType.Companion.values()`. This is noisy, unidiomatic Kotlin. It reads differently from the rest of the codebase, and it ties callers to the exact shape of each entity's companion object. Maintainers want these call sites written in the ordinary, idiomatic form, while sync still produces the same modules, content roots, excludes, Java settings and libraries. The inspections and intentions should also keep resolving product-type references such as "jvmApp" exactly as they do today.

In the sync contributor, every workspace entity is built through an explicit companion call. The umbrella module per Amper module, the "(root)" module with its build-directory exclude, each fragment's Java module with its external-system options, content roots, Java module settings and libraries are all built with `X.Companion.create(...)`. The trailing lambda configures the builder: it sets `type`, `exModuleOptions`, `externalSystem`, `linkedProjectPath` and so on. Functionally this works. The problem is how it reads: the `.Companion.create` spelling is redundant and stands out.

The workspace model entity types probably expose a top-level or companion `operator fun invoke` or factory that lets `ModuleEntity(name, dependencies, source) { ... }` resolve to the same builder creation. I still need to confirm that for each type I touch: `ModuleEntity`, `ExcludeUrlEntity`, `ExternalSystemModuleOptionsEntity`, `ContentRootEntity`, `JavaModuleSettingsEntity` and `LibraryEntity`. The check covers the named-argument form too, since `ContentRootEntity` is called with `url =`, `excludedPatterns =` and `entitySource =`. The `JavaModuleSettingsEntity` call mixes named and positional arguments, with `moduleEntityBuilder.entitySource` passed positionally after named ones. So the invoke form must keep the same parameter order and names or that call stops compiling. The return types must remain the `.Builder` types the surrounding code expects, such as `ModuleEntity.Builder` from the Java-module helper and `ContentRootEntity.Builder`.

I am keeping the calls and only shortening their spelling. Wrapping them in new local helpers would add indirection for no gain. Importing `create` directly is also worse, because several entity types would compete for the same name and the calls would be ambiguous. The constructor-style call is the conventional form, and it leaves argument lists and configuration lambdas untouched.

The same cleanup applies to the editor side. Several inspection, completion and intention helpers iterate `ProductType.Companion.values()` to map a reference like "jvmApp" to "jvm/app". Rewriting these as `ProductType.values()` must still hit the companion's `values()`. That is a real edge case. If `ProductType` is an enum, the synthetic enum `values()` could shadow or collide with a companion `values()`. The resolved function has to return objects with `.value`, and the iteration order has to stay the same, because the code picks the first match with `firstOrNull` and returns early in the loops. I'll check that `ProductType` is not an enum, or that resolution lands where intended.

Other call sites across the plugin likely use the same pattern and should be converted consistently; I'll search for `.Companion.create(` and `.Companion.values(` project-wide. Behavior is meant to be unchanged, so tests should pin down output, not syntax. The existing sync tests should still see the "demo (root)"-style root module with an exclude on `build`, umbrella modules of type EMPTY_MODULE with dependencies in fragment order, and fragment modules with `externalSystem` "Amper" and a forward-slash `linkedProjectPath`. Inspection and intention tests should still resolve "jvmApp" references to "jvm/app".